Artist searches by name break when the name contains characters other than spaces that need escaping in a URL, such as ampersands, plus signs, slashes or non-ASCII letters, so the Songkick lookup finds the wrong artist or none. Separately, an event whose date cannot be determined can crash event processing. Names should be looked up correctly, and undated events should be skipped quietly.

When there is no MBID, EventFetcher builds the Songkick artist search URL by putting _artist into the query string with only spaces replaced by %20. Any other reserved character goes through raw. An ampersand splits the query, a plus becomes a space, and a hash truncates the URL, so _getSongkickID gets the wrong result or an empty one, and the fetch ends with false. I will percent-encode the whole name with Uri.encode instead of adding more replaceAll calls by hand. It covers every reserved character except ! ' ( ) * and every non-ASCII character in one step, and the comment above _getSongkickID should be updated to say the name is now percent-encoded.

The second problem is in building each Event. eCal.setTime(newEvent.eventDate()) runs without checking the date. If the date string does not parse, eventDate() is probably null, and the Calendar call then likely throws. I will return early when it is null so that event is dropped. EventLocationFetcher repeats the same construction and needs the same guard. Tests should cover a name containing "&" and "+" and check that the encoded query keeps them, plus an event with an unparseable date that gets skipped without an exception.